The ATAMI scanner engine is out of step with the rest of the scanner module. It reads the scanner state through Java-style getter calls that no longer fit how that state is exposed. It relies on a format mapping between our scanner format bits and the Cyredor library's barcode formats that it cannot use as things stand. The engine class is also public, although it is an implementation detail. I want the engine to build again and to report the right format for every library result. GS1-128 must stay distinct from plain Code 128, and the engine should not be part of the public API.

Today the engine's analysis path checks `codeScanner.hasActiveCamera()` and `state.isFinishing().get()` before it handles a result. It converts the library result with `convertFBarcodeFormatToBIZCodeScanParamsFormat(result)` and closes the frame if that gives nothing. When `processScanResult` returns false, it chooses between `postFinish` and `stopScanning` using `state.isPostFinishIfEndScan()`. The state object now probably exposes these as Kotlin properties, so the getter-call forms have to become property reads: `state.isFinishing.get()` and `state.isPostFinishIfEndScan`. The logic stays the same. The check on camera and finishing still decides whether a result is used or dropped. The frame is released either way.

The conversion the engine calls has to exist next to the engine and be visible to it. The engine probably also needs the reverse direction, from scanner format bits to library formats, to build its decode options. I am putting both as file-level functions here and not as members of the engine class. They are pure mappings with no engine state, and they can be tested without building an engine with a camera and context. I am marking them `internal` so they do not leak into the SDK surface. For the same reason I am making `BIZCodeScannerEngineATAMI` internal. Callers outside the module should go through `BIZCodeScanner`, but I still need to check that nothing public exposes the engine type.

GS1-128 is the subtle part. The library has no separate GS1-128 format. It reads it as `CODE_128` and flags it through `isGs1` on the result. So going forward, both `FORMAT_CODE_128` and `FORMAT_GS1_128` map to `FBarcodeFormat.CODE_128`. Going back, a `CODE_128` result becomes `FORMAT_GS1_128` when `isGs1` is true and `FORMAT_CODE_128` otherwise. The other formats map one to one, including the three DataBar variants, whose library names are in mixed case (`DataBar`, `DataBarLimited`, `DataBarExpanded`), and `PDF_417` against our `FORMAT_PDF417`.

There are some edge cases. A scanner bit the library cannot read maps to null, and the caller should skip it instead of failing. If a caller asks for both Code 128 and GS1-128, the forward mapping gives `CODE_128` twice. Whatever builds the option set probably needs to collapse duplicates, and I should check how that set is built. A result with a null `barcodeFormat` means nothing was read or the library refused the frame. That has to give null so the existing early return closes the image. The reverse `when` lists every library format with no fallback branch, and it relies on being exhaustive over `FBarcodeFormat`. If the library adds an entry, the code stops compiling instead of quietly misreporting. That is the behaviour I want, but I need to confirm that the current enum has exactly these entries.

Other code has to follow. Any place that used these conversions from another location, or that reached the engine from outside the module, needs updating. The state class probably needs its accessors in the form the engine now reads. I will check those places rather than assume them.

Tests should pin down each scanner bit to its library format and back again. They should cover `CODE_128` with `isGs1` true and false giving the two different bits. A result with no format should give null. An unsupported scanner bit should give null. A small test can also check that requesting Code 128 and GS1-128 together leads to a single library format in the options.